The IPC channel can report a channel as unusable, or hang waiting on it, even when the remote side is reachable. When the initial remote connect call fails, the caller's listener is never told, so it waits indefinitely. Waiting for the API interface treats any non-null handle as ready, even one whose remote end is not alive. Checking whether a channel exists ignores the server's answer. A bind that succeeds before its binder is alive is reported as a failure and never retried. Connection status should be reported accurately, and a slow-starting binder should still end up connected.

In the async connect path, `realRemoteConnection.listen(listener)` is registered and then `connectRemote` is called, but its boolean result is only logged. If it is false, nothing else will ever fire on that listener, so the caller never learns the attempt failed. I'll call `listener.onDisconnected(mChannelName)` when the flag is false and the listener is non-null, and keep the existing log. In `waitApiInterfaceConnect`, both checks test only `apiInterface == null`, so a stale handle whose remote end has died counts as connected. I'll switch both checks to `isConnected(apiInterface)`. I still need to confirm that this helper handles a null argument and checks that the remote end is alive. The retry bound through `retryTimes` and the 30 ms sleep stay the same.

`checkConnect` contains a bare `"".equals(channel);` whose result is thrown away. The intent was clearly to treat an empty channel string as "not found". Right now a found channel falls through to whatever the method returns after the try block, which is probably false, so every lookup probably reports failure. Returning `!"".equals(channel)` fixes that. A null channel and any exception keep their current fall-through.

In `bindServiceAsync`, a true `bindRemoteServer` immediately returns `checkConnect(channelName)`. Once `checkConnect` gives real answers, that early return matters: if the binder isn't alive yet, the method returns false, the channel stays in the connecting set, and no further bind is sent. I'll return true only when the bind succeeded and `checkConnect` passes. Otherwise control falls through to the existing sleep-and-poll rounds that come after this block, which should pick up the binder once it comes up. I should check how those rounds behave when no channel is ever found.

Tests should cover four things. The listener must receive `onDisconnected` when `connectRemote` returns false. `checkConnect` must be true for a non-empty channel and false for an empty one. The wait loop must keep retrying while a non-null interface is not connected. A successful bind with a late binder must end up connected instead of stuck.